In handwriting dictation, a child who writes the first character and moves straight on to the next before the first upload has answered loses the first character. The app then says the first character of the first word was never written, and the dictation is not stored correctly. Every character written should be kept and uploaded no matter how fast the child moves on, so a finished dictation is saved with no false "unwritten" errors.

Today nowPageBitmapFile always saves a per-item bitmap to one fixed file, filetx.png. qiniuToken also keeps its target, meaning the child and parentPos fields and fileKey, in fields that each call overwrites. If a second character is saved before the first token comes back, the second save writes over the first file, and the second request replaces the first request's target. The first answer is then uploaded as the wrong image or dropped. That is how the "第1个词语的第1个字没有书写哦" message appears. I will give each character its own file, named from parentPos and child, so pending uploads never share a file. The whole-page file, filetx1.png, stays separate as it is now. I also need qiniuToken to stop depending on shared mutable fields for its target. Probably I will keep track of the in-flight coroutine with a Job instead of letting a later call overwrite the state an earlier one still needs.

The test writes two cells back to back without running the screen loop between them, so neither upload has answered. It then lets things settle, fills the remaining cells, and submits. It checks three things: no "unwritten" dialog appears, exactly one new record is stored, and that record has sectionID "111" and errNum 0.